The request helper no longer compiles against the Volley library the app builds with. That library's VolleyError has no getErrorType(). Both the error-code translation and the upload-failure log line depend on it. Until this is fixed, request failures cannot be reported to callbacks. The callbacks should keep receiving the same error codes as before: auth failure, no connection, network, parse, server, timeout and other errors. This matters because the rest of the app reacts to those codes.

Today toErrorCode switches on volleyError.getErrorType() and expects the numbers 1001 and upward, where 1001 is logged as an authentication failure. The upload error listener also prints getErrorType() in its log line. The Volley we build against does not offer that method, so neither spot compiles. The rest of the switch is fine as it is. Only the source of the number is gone. The same library also lacks the VolleyLog print hook the application class used, so that call has to go as well.

Rather than rewrite the switch around exception classes, I'll add a small private getErrorType(VolleyError) helper in this file. It returns the same codes based on the concrete error subclass: AuthFailureError is 1001, NoConnectionError is 1003, NetworkError is 1002, ParseError is 1004, ServerError is 1005, TimeoutError is 1006, and anything else is 1007. Both call sites then use the helper, so the switch cases and the log format stay as they are. Order matters. NoConnectionError is a subclass of NetworkError in Volley, so it has to be checked first, or every offline failure would show up as a generic network error. A bare VolleyError, or any other subclass, falls through to 1007 and then to the switch's existing default handling.

A test should build each error subclass and check its code. The key cases are that NoConnectionError maps to 1003 and not 1002, and that a plain VolleyError maps to 1007. It should also check that toErrorCode still returns 2 for an AuthFailureError.